The generated binding classes disagree about where the shared binding helpers live and what their entry points are called. One class imports AnimationBinder from `background`, another from `shapebinding` or `app.decoration`. ShapeType, NavigationUi, ViewPropertyBinder and ImageBindingAdapter are likewise scattered across several packages. The same helper is called `setBackground`, `bindShape`, `bindBackground` or `bindAttributes` depending on the file. The reading plan header binding has to follow the single agreed set of packages and method names so that every binding class uses one consistent API and all of them compile against it.

Today the reading plan header binding imports AnimationBinder from `background`, NavigationUi from `textbinding` and ViewPropertyBinder from `viewadapter`. ShapeType already comes from `shape`. When the dirty mask `18L` is hit, it styles the four header texts. Each of firstText, secondText, thirdText and fourthText gets a call to `AnimationBinder.setBackground` with `ShapeType.OVAL` and its background colour, then a call to `NavigationUi.setTextColor` with its text colour in the eighth argument slot. The other binding classes that change alongside this one settle on `animation`, `shape`, `navigation`, `viewprops` and `image` as packages. They also settle on `AnimationBinder.bind` and `NavigationUi.setTextStyle`/`setText`, so this file's names no longer line up with that API.

The fix is a rename only. I move the imports to `animation.AnimationBinder`, `navigation.NavigationUi` and `viewprops.ViewPropertyBinder`. Then I call `AnimationBinder.bind` and `NavigationUi.setTextStyle`, keeping every argument list exactly as it is. The argument counts match what the other classes pass to the same methods: seventeen for `bind` and nine for `setTextStyle`. So the positional meaning should carry over, with the colour still eighth. That correspondence is inferred from the sibling call sites, and I should confirm it against the helper signatures.

I considered keeping the old method names as thin aliases in the helpers. That would leave the inconsistency the other files are clearing out, so I prefer to update the call sites directly. The `TextViewBindingAdapter` import from androidx stays untouched. The `24L` expanded/invalidate block is not part of this edit. ViewPropertyBinder is only re-imported here, and I still need to check that any use of it elsewhere in this class matches the renamed API.

Elsewhere, every remaining reference to the old packages and method names has to go, including in files I haven't opened yet. A project-wide search for `setBackground(`, `setTextColor(`, `bindShape`, `bindBackground` and the stale package names should catch them. A test should inflate the header and trigger the `18L` bind with distinct colours. It should then assert that all four texts get an oval background in their own colour and the matching text colour, and that none of them is swapped or dropped.